The reading-record loader no longer fits the reworked viewer activity and its view model. It still calls old accessors such as getFileReader(), isEmpty2(), frameWidth/frameHeight, the resultText channel, pageController.onHide() and the foreground flag. The loader should work against the current activity and view model. Failures should still tell the user either "invalid file" or "damaged book" with the file name. After a successful load, the viewer should observe its model and have its page queue ready. The laid-out state and orientation lock must apply on both paths.

Today, after the reader is opened, this suspend function handles failure by checking the file reader through getFileReader().isEmpty2(). It posts either the invalid-file string or the damaged-book string plus the file name into viewModel.resultText. On success it parses a record such as "12|3/40" and checks the 1-based page against the reader's page count. It then reads frame dimensions from the activity and normalises them so width is the shorter side. It finishes by calling pageController.onHide(). On both paths it sets viewModel.foreground and applies the orientation lock.

The activity now extends AppCompatActivity, and the view model is a plain ViewModel with a fileReader property and @JvmField fields. Those old accessors are the problem. I read the reader directly as viewModel.fileReader and use isEmpty() and getPageCount(). I take the dimensions from activity.screenHeight and screenWidth. Both failure messages go straight to AppCompatUtils.showToast with the activity. That replaces posting through a live-data channel, which the new model probably no longer observes for this. On success, I call observeViewModel() and then pageController.initPageQueue(). The idea is that the viewer starts watching the model and builds its page queue only once the book is known to be valid, not by hiding the controller. The trailing flag becomes hasLaidOut, still set outside the success branch, followed by applyOrientationLock().

The shorter-side and longer-side logic, the record split on '|' and '/', and the 1-based to 0-based page conversion keep their current form. The view-model fields that receive the normalised width and height still need a careful look, so each dimension lands where the page layout reads it. Tests should cover an empty reader showing the invalid-file toast and a non-empty failing reader showing the damaged-book toast with the file name. They should also cover a record page out of range being ignored, and both landscape and portrait frames giving the same width and height. Finally, hasLaidOut should be set and the orientation lock applied after a failure too.